ChatInformationActivity and MoreMemberActivity each carry their own copy of the logic that removes a member id from a "|"-joined id list. The two copies are identical apart from how the id is passed in, and they could drift apart. I want a single shared behaviour with unchanged results, so that "u1|u2|u3" minus u2 still gives "u1|u3".

Both activities extend TCComActivity. Each wraps memberArrary in "|" on both sides. It then replaces "|id|" with "|" and strips the outer separators with substring(1, Math.max(1, length - 1)). Only a whole id is removed, so an id that merely contains u2 survives. The Math.max guard keeps the substring valid when the list empties. Removing the only id gives "|", and the result is "". I plan to move this into a protected static helper on TCComActivity, next to the other shared utilities. Both subclasses reach it there without a new utility class, and being static it uses no activity state.

Each caller still strips "@fydj" before calling the helper, and that should stay outside it. The loops and the surrounding empty-string checks stay as they are. Tests should pin down a middle, first, last and only id, an absent id, and an id that is a substring of another. With repeated ids, String.replace skips overlapping matches, so removing u2 from "u2|u2" leaves "u2". A test should record this as current behaviour.